Network requests across the app are issued and matched using bare integers like 1009 and 1014. This is hard to read and easy to get wrong. Each request's caller and its onControlSuccess check should use one shared, named identifier, so that they can't drift apart.

In the shop details screen, the request for a shop's details is sent with the literal 1009. onControlSuccess then checks requestId == 1009 before it casts the response to ShopModelJs. Nothing ties those two numbers together except that they happen to match. The same thing occurs elsewhere: 1014 is used in two separate activities, and 1008, 1019 and 1026 each appear at both the call and the callback. A typo on one side would make the app silently ignore the response. I'll reference a named constant on RutoNetworkController, API_SHOP_DETAILS, at both places. The controller presumably already switches on these codes, so that is where the names belong, rather than in each activity.

The numeric values must stay the same so that the controller's routing does not change. The constant should probably be declared with the value 1009, and I still need to check how the controller dispatches. The log line still says "1009". I'll leave it, since it is only text. A test should confirm that a shop-details response still reaches the ShopModelJs branch.